The market announcements test reaches page 1 again by calling setRefreshing() on the pull-to-refresh view directly. That skips the gesture a user makes, so it never checks that dragging the list down from the top really refreshes it. The test should refresh the way a user does.

Right now the announcements test scrolls the ScrollView `sv` to the bottom to load the next page. It waits for "博远医疗：2026年半年度报告" and checks that "华晟科技：董事会决议公告" is still listed. Then it calls `scroll.setRefreshing()` and waits until the list is back to page 1. Calling that method programmatically probably fires the refresh listener no matter what the touch handling does. So a broken pull gesture, or a pull that is ignored because the inner view is not at its top, would still pass.

I'll simulate the real drag instead. I'll add a small `pull(View)` helper built on the existing `touch` helper. It starts near the top at (50, 20), moves down through several points to y 800, and releases. Before pulling I must call `sv.scrollTo(0, 0)`. The list is at the bottom at that point, and a pull-to-refresh only starts when its content is at the top. The existing wait for page 1 stays as the assertion: the second-page item must disappear and "华晟科技：2026年半年度报告" must show.